Several callers reach configuration through names that ConfigurationFacade does not offer: registerConfig and registerConfiguration to register a default, and getConfig and getConfiguration to read a value. Those calls fail to build. The facade should accept those names and behave exactly like its existing members. Keys and classes should be non-null, matching ConfigurationManager.

Right now ConfigurationFacade exposes getConfigValue and getPreferenceValue, and both accept nullable parameters. ConfigurationManager is moving to non-null `key: String` and `clazz: Class<T>`. The facade then has to drop the nullable types too, or it cannot pass its arguments through. Callers use other names for these same two operations, and those names do not resolve. Despite its name, getPreferenceValue only registers a default through sncConfig.register and returns nothing. So registerConfig really describes it better.

I could rename call sites, but there are probably many of them across the project. Thin aliases that delegate to the existing members keep a single path into the manager, so the behaviour cannot drift. Any caller that still passes a nullable key or class will stop compiling and needs a look. A test should check that each alias forwards the same class, key and default to the manager. It should also check that getConfig and getConfiguration return exactly what getConfigValue returns for a key.